The icon that the server sends for the profile's main-info field never shows. Its row always appears with text only, even after the icon has loaded. The row should still show at once without waiting, and the icon should appear once it is there.

In `TextViewFactory`, the icon is fetched in a coroutine on `Dispatchers.IO`. The request goes through `GlideLoader.loadDrawableUrl`, is overridden to 50 by 50, and its result is then cast with `as Bitmap`. That request probably yields a `Drawable`, not a `Bitmap`. If so, the cast throws every time and `catch (ex: Exception)` swallows it. The code then takes the path meant for a failed load, so `iconDrawable` is never set and the row shows text without an icon.

I could keep the drawable request and use its result directly. I would rather ask Glide for a bitmap, so that wrapping it in `BitmapDrawable` stays correct and the cast goes away. That means switching to `GlideLoader.loadBitmap`, whose existence and exact signature still need a look. The `Bitmap` import then becomes unused and goes too. A real failure must still fall back to text only.

The existing test in `ProfileViewLoadTest` checks that the row appears, laid out, with no icon while the icon's answer is still held. That part must stay. I will extend it so that after `release.countDown()`, `awaitMain` waits until `row.compoundDrawables[0]` is non-null. This pins down that the icon really arrives after the text.